The album fetch-by-ID handler works, but its code is harder to follow than it should be. It casts config values that are already strings and keeps temporaries that add nothing. It uses bare numbers for the no-match and error codes, and its private response parser is named as if it handled searches rather than fetches. Please tidy it in line with the cleanup of the other post handlers, so that a reader can see what each code means. Callers must see exactly the same status codes, error codes, messages and responses as before.

Today `formatXML` reads the client id, user id, language, version and cover-art size preference from `config`, each with a `(String)` cast. In the parent handler, `getProperty("preferredLinkSource")` already goes straight into a `String` with no cast, so `getProperty` returns a string and these casts are noise. I expect `getProtectedProperty` to return a string too, but I should check its signature before I drop that cast. The method also builds `queryXML` only to return it. Further down, `albumId` is just a copy of `gnid` that is passed once to the `GNSearchResponse` constructor. I can inline both without changing behaviour.

The naming is the more misleading problem. `parseResponses` hands off to a private `parseAlbumSearchResponses`, but this handler fetches an album by GN ID and never searches. The comments already say it behaves differently from the parent: NO_MATCH reports 9004, not the parent's 9001, and fetched responses never carry cover art. I want to rename the method to describe a fetch. The method is private, so no caller outside this class breaks. The parent's cover-art parser is being renamed to fix its spelling at the same time, and this class does not call that method.

The magic numbers come next. NO_MATCH sets the status code to 9004, and ERROR sets the error code to 5000 along with the "webservices error: " message. The parent handler is moving to named `GNResult` codes, including one for the 5000 failure, so I will use the same failure code here. I will also use a named fetch-specific no-match code, which needs to exist in `GNResult` with the value 9004. I could keep the literals and only add comments, but then these numbers would drift apart from the ones the other handlers use. The important edge case is that both names must resolve to exactly 9004 and 5000. I also leave the early returns in the NO_MATCH and ERROR branches alone, so neither branch fills in responses, as the comment says.

A test should confirm that nothing changes for callers. A NO_MATCH response should give status 9004 and no responses. An ERROR response should give error code 5000 and the same message prefix. An OK response should produce a `GNSearchResponse` whose album id equals the GN_ID and whose cover art is null. The query XML should also match what it was before, for the same config.